The dialog view bindings in the metro widget package, NoticeDialog among them, still call view lookup and click helpers from packages named abc.binding and common.binding. The rest of the binding setup is built around ButterKnife, for example the Unbinder interface. These bindings should use ButterKnife's own internal helpers instead, so that the dialogs compile against a single binding library. Binding behaviour must not change: required views still fail at bind time, and the buttons still route to onViewClicked.

NoticeDialog_ViewBinding implements Unbinder. It resolves mNoticeLayout, mTvTitle and mTvMsg through ViewFinder.findRequiredViewAsType, looks up tvSure with ViewFinder.findRequiredView, and attaches a ClickCallback whose doClick forwards to target.onViewClicked. Those helpers come from abc.binding, and one sibling dialog, MessageChargeBackDialog, pulls the same names from common.binding. There is no single source for them, which is probably why the project should standardize on ButterKnife's internal helpers. ButterKnife offers drop-in equivalents with the same call shape. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same source, id, description and class arguments. DebouncingOnClickListener exposes the same abstract doClick(View). So the swap is mechanical: change the imports and the qualifying class names, and leave the ids, the description strings and the stored tvSureView untouched. Rewriting the bindings by hand with findViewById would drop the required-view error messages that the comment relies on.

One behavioural point needs checking. DebouncingOnClickListener, as its name suggests, probably ignores rapid repeat taps, so the old ClickCallback semantics are worth confirming. The same edit applies to MessageChargeBackDialog, MessageTrainDialog, MessagePermissionDialog and probably other bindings. Afterwards I should check that no imports from abc.binding or common.binding remain. A test should inflate each dialog and confirm that every field binds. It should also confirm that tapping tvSure reaches onViewClicked with that view, and that a layout missing an id still throws at bind time.